Text styles are currently carried through the codebase as several parallel, unclear types: TextStyle2, TextStyle3 and TextStyleSpec. The same concept ends up with incompatible types in different places. Unify them on Compose's own text style type so values can pass between wrappers, helpers and layout inputs without mismatches.

ComposeContentWrapper stores its textStyle field as TextStyle2 and takes it that way in the constructor. Sibling code uses TextStyle3 (UiHelpers, for annotatedTextModifier and the label and caption styles) or TextStyleSpec (TextLayoutInput). These look like separate names for what is probably the same Compose text style. Because the types don't match, a style read from a theme or a view model cannot flow cleanly into a wrapper or a layout input.

My approach is to import androidx.compose.ui.text.TextStyle and use it for the field and the constructor parameter here. Matching edits go into DefaultErrorContent, UiHelpers, DispatchLambda8, TextLayoutInput and ComposeLambda. I am not adding adapters between the old types, since that would keep the split alive. Everything else in the wrapper stays the same: field order, the other parameters and the super(2) call.

Still to check:
- every caller that builds ComposeContentWrapper passes a TextStyle;
- the sources such as ThemeState2.textStyle and TextStyles.label are retyped too.

A compile across the module is the main check. A simple test would confirm that a theme's style reaches the wrapper field unchanged.